The view-binding classes look up their child views through R.ConnectViewIds instead of the standard R.id resource IDs. They should use R.id, as the other bindings do, so that lookups and the missing-view error messages refer to the same IDs the layouts declare.

The image-content binding for a chat session sets `id` before each lookup and then calls findViewById with that same constant, first for image and then for loading. On the first null it breaks out of the missingId block, so the error names the view that was not found. Both constants come from R.ConnectViewIds. That is an unclear holder for view IDs, and it probably does not match the IDs the layouts register under R.id. The sibling bindings being changed alongside this one use the same pattern, so the fix is a plain substitution of R.id for R.ConnectViewIds. I will not restructure the lookup logic.

The order of lookups, the break-on-null control flow and the casts stay exactly as they are. Only the constant source changes. In each place I update both the tracked `id` and the findViewById argument, so the error message keeps naming the right resource. Any remaining references to R.ConnectViewIds elsewhere still need a look. A test should inflate the layout and confirm that both image and loading bind. It should also confirm that a root missing loading reports that resource name.